Device fields sent to the server (manufacturer, brand, model) are lowercased using the phone's default locale. On devices set to a locale like Turkish, an uppercase "I" turns into a dotless "ı". The server then gets wrong values, and brand checks such as "huawei" can fail. Lowercasing should give the same result in every locale.

In HomeLocationHandler the request parameters "firm", "brand" and "model" are built from Build.MANUFACTURER, Build.BRAND and Build.MODEL with a bare toLowerCase(). That call uses the default locale. Under Turkish or Azeri rules, "I" lowercases to a dotless i. So a manufacturer or brand written in capitals can reach the server as a different string, depending on the user's language setting. These are machine identifiers, not text for display, so they should not depend on the locale. Passing Locale.ROOT keeps the current behaviour everywhere else and makes the result the same on every device. Build.VERSION.RELEASE is still sent as reported, which matches the existing comment.

The same pattern appears in RequestSigner, RegisterActivity, LoginManager and LocationUtils. In LocationUtils the lowercased brand is compared to "huawei" and "honor", so a wrong lowercase would quietly pick the wrong location path. I'll fix all of these together and search the project for other bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and check that a value containing "I" lowercases to a plain "i".